When the remote onboarding configuration already lists the parental-consent step, the flow must keep that step where the list puts it and count it once. The marketing-consent screen must appear after entering a name while its toggle is on. Otherwise an under-12 user may see consent screens in the wrong order or twice, and the progress bar is wrong. This case needs a test.

The controller builds the onboarding sequence from onboardingScreenComposition. It can also bring in the parental-consent screen when enableParentalConsent is on and the stored age range calls for it, as for an "under_12" user who is not age restricted. The case still unchecked is a configuration that lists PARENT_CONSENT itself. The forced step must then not be inserted again or moved. Marketing consent, listed after ENTER_NAME with enableMarketingConsent on, must still open. I need to check how resolveNextNavDirection and computeOnboardingProgress merge the forced step with the configured list, and fix the merge if the step can land twice. Otherwise the test simply records the behaviour.

I'm pinning this down in OnboardingFlowControllerTest, next to the existing ENTER_NAME case. The test sets the five-step composition NATIVE_LANGUAGE, PARENT_CONSENT, ENTER_NAME, MARKETING_CONSENT, COMPLETED, with both toggles on and the under-12 info stored. It then checks each hop: toParentConsentGlobal, toEnterNameGlobal, toMarketingConsentGlobal. Progress at COMPLETED must equal OnboardingProgress(80, 100), which only holds if the list stays at five screens. A duplicated consent step would change that figure. The test ends with clearOnboardingInfo, like the neighbouring test, so stored state does not leak into other tests.